Timestamps parsed by JsonManager.parseDate come out shifted by the device's UTC offset. The trailing 'Z' in the JSON dates means UTC, but the parser reads the time in the phone's local zone. Dates should come out correct whatever time zone the device is set to.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the literal letter, so no offset is read. With no zone set, SimpleDateFormat falls back to the JVM default, and a UTC wall-clock time gets read as local time. Any device outside UTC ends up off by its offset, and that includes DST shifts. The server's trailing Z says these are UTC. My simplest fix is to keep the pattern and call setTimeZone on the DateFormat with UTC before parsing. Switching to an offset-aware pattern like X could be an option, but it isn't available on every Android API level, and the input always ends in a literal Z anyway.

The Javadoc has to stop saying device default and say UTC. A new SimpleDateFormat is still made on every call, so thread safety doesn't change. For a test, I'd set the default zone to something like a non-UTC zone, parse a fixed string, and check that getTime() matches the expected epoch millis. Callers that adjusted for the offset themselves probably need a look.